The review section builds its three tinted status cards from a content class called SectionLambda. The name says nothing about what the class renders, and the comments call its second argument an "index" when it actually picks which kind of card content to show. Anyone reading the section code has to open the class to learn what each card displays. I want the card content class to have a name that describes the status card it draws, and the comments to describe that argument accurately. The rendered screen, its counts and its colors must not change.

Right now `ReviewSectionItem.a` copies `thirdCount`, `secondCount` and `firstCount` into locals. It then emits cards through `G.b1_2.c`, each tinted with `c0.u_2.b(0.15f, …)`. In the case 0 branch the three cards use the primary, secondary and tertiary accents, and their content comes from `R.b_2.d` with `new SectionLambda(first, 0)`, `(second, 1)` and `(third, 2)`. The default branch has the same shape but uses 5, 6 and 7. Its middle card takes a fixed color literal with flag 6 instead of a theme accent with flag 0, and its third card uses the secondary accent again. The code is correct. The trouble is that `SectionLambda` tells a reader nothing. The nearby comments make it worse by calling the second constructor argument an "index", which suggests a position in a list. It is really a selector for what the card shows: kind 0, 1 or 2 in one branch and 5, 6 or 7 in the other.

This is a readability cleanup, the same kind of work happening across the UI code. Other places are getting descriptive names too, such as `restoreServiceButtonLambda`, `commentPrompt` and `replyButtonContent`, and opaque types like `k3_2` and `s2_2` are giving way to `SnackbarHostState` and `SelectableChipColors`. I'll rename the class to `StatusCardContent`, because each instance is the body of one tinted status card. In the comments I'll call the int a "kind", since it chooses a variant of content.

I could split the class into one class per kind, which would make each card self-describing. I'm not doing that. The single class almost certainly switches on the int, so splitting it would be a structural change with real risk, when all I need is a better name. For the same reason I won't turn the int into an enum here. The constructor keeps the (count, kind) order and the same values, so every call site changes only its type name.

Nothing else in these calls should move. The `R.b_2.d` group keys (1370604446, 197406229, -178427242 in the first branch; -344485446, 1788426865, 1389714098 in the default) identify the composable groups. They must stay exactly as they are, or recomposition could lose state. The flags 196608 and 24 passed to `G.b1_2.c`, the shape `x.e_2.a(12)`, the alpha 0.15f and the color arguments also stay the same. The comments about `composer.r(true)` being reached only after `d0()`, and the else branch calling `U()`, still hold.

The class declaration itself has to be renamed, along with its file if the name is tied to it. Any other code that constructs `SectionLambda` probably needs updating too, and I still need to search the project to confirm there are no such callers outside this file. Reflection or name-based lookups would be unusual for a class like this, but I'll look for string references all the same.

A test should render the section in both branches with distinct counts, for example first=3, second=5, third=7. It should check that each card shows the right count next to the right tint, and that kinds 0 to 2 and 5 to 7 produce the same text and layout as before the rename. A compile-level check that no `SectionLambda` references remain finishes the job.